In CommonUtils, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers, 18 and 23. Readers have to remember which release each number means. The checks should name the platform versions they guard, so the intent is clear at a glance. Runtime behavior should not change.

Two methods in CommonUtils branch on the running API level using integer literals. The date-format helper uses DateFormat.getBestDateTimePattern with the locale and "MM/dd/yyyy" when SDK_INT is at least 18. Otherwise it falls back to a fixed "MM/dd/yyyy" SimpleDateFormat. getColorCompat calls Context.getColor(int) when SDK_INT is at least 23 and otherwise uses the deprecated path. Nothing is broken, but the bare numbers hide which platform release each branch depends on. They are also easy to mistype.

I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M. Those constants carry exactly those values, so the >= comparisons and both boundaries stay the same. Using the named constants is also the form that lint and the IDE understand for API-level guards. I keep the existing comment about getColor existing only from API 23. There is no behavior change to test. Any existing tests for these helpers should pass unchanged, and it is worth checking whether the project has other literal SDK_INT comparisons that need the same treatment.